The Android test suite has no coverage for the module that reports the device's current WebView provider. We need a test proving it returns the package name and version when a WebView package is installed, and null when there is none, so that regressions surface.

The test class already drives modules through `registry`, for example calling `NativeAuth` with `callAsyncFunction` and checking values and error codes. The WebView info module, `YNewsWebViewInfo` with its `getWebViewInfo` function, probably has no test yet. It is a synchronous call, so I use `registry.callFunction`, not the async variant. Under Robolectric I can control the result of the current-WebView-package lookup through `ShadowWebView.setCurrentWebViewPackage`. That is simpler than mocking the package manager.

The test should pin two things. First, with a `PackageInfo` whose `packageName` is "com.google.android.webview" and whose `versionName` is "120.0", the function returns exactly a map with those two keys. Second, after setting the package to null, it returns null rather than an empty map or an exception. Resetting the shadow to null at the end also keeps later tests free of leftover state. No production code needs to change for this.